The font matcher and page box APIs have been reworked, and this view root class no longer builds against them. It still calls the old methods for clearing the matcher, reading and setting its font mapper, and finding the page box's document box. Moving it to the current API keeps teardown, view-root copying and page-background lookup working as they did before.

Today the teardown path calls fontMatcher.clear(), and the copy path clones viewRoot.getFontMatcher().getFontMapper() and casts it to FontMapper2. The public setFontMapper passes its argument to fontMatcher.setFontMapper and then calls refresh(2). The background lookup takes pageBox.getRootBox() and, in continuous mode when that is non-null, goes down to its first child. The matcher now exposes clearCaches, getFontConfig and setFontConfig, and the page box offers getFirstNonAnonymousChild in place of getRootBox. I keep ViewRoot's own setFontMapper(FontMapper2) signature so its callers do not change, and only rewire what it calls inside. The copy still clones rather than shares the mapper, and it still shares the provider, substitution table and default family as the comment says.

I still need to check that clearCaches does everything clear did during teardown. I also need to confirm that getFirstNonAnonymousChild returns the same box getRootBox did, or at least the html element's box, because the continuous-mode code relies on it being null-safe and on its first child being the document. Since the cast to FontMapper2 stays, getFontConfig probably still returns a cloneable mapper. Tests should check that a copied view root gets its own font mapper instance, that teardown leaves the matcher empty, and that the page background still comes from html or body in continuous mode.